On the staff detail screen, the loading indicator lands where the staff profile should appear. Its texts end up covered or pushed off-screen, and the toolbar area shows the wrong content. The loader should appear only while loading, and the profile texts should stay visible on screen.

Right now the binding setup puts StaffScreen into contentView. Later, in the observer setup, StaffDetailSingletons.detailFragmentLambda is set into composeToolbar through a null-safe call, and the comment there says the views are nullable in the binding. So the slots are crossed. The staff screen fills the area the binding uses for the loader. The loader goes into the toolbar slot, and it is silently skipped when that view is missing. The fix is to swap them: StaffScreen goes into composeToolbar and the loader lambda into contentView. contentView can take a plain call, because the binding always has it. I also replace the stale nullable comment with one saying the binding shows contentView only while loading. I should still check the layout to be sure composeToolbar exists in every variant, because the setContent call on composeToolbar in the binding setup will carry no null check.

For the test, the text collector in StaffProfileTest should count only TextViews that have a global visible rect. That way the assertions fail if the loader covers the profile texts or pushes them off screen, not just if the views exist somewhere in the tree.